The `equals` methods in our `app.model` data classes, `TextBlock2` among them, compare fields through `_00hf.areEqual`, imported from package `X`. The name is unclear and says nothing about what it does. These classes should use a clearly named shared equality helper with unchanged comparison behaviour.

Right now `TextBlock2.equals` checks `text`, `footer`, `title`, `subtitle` and `lines` through `_00hf.areEqual`. Many sibling classes do the same: `TimedFlags2`, `StoryFlags`, `MeasuredItem`, `TextPaintMetrics`, `ChoiceRecord` and others. I'll point every call at `ArgumentChecks.areEqual` and drop the `X._00hf` import in each file. No new import replaces it, so `ArgumentChecks` probably has to resolve from `app.model` itself, and I still need to confirm that. Switching every call site in one pass beats adding a local wrapper per class, because it keeps a single definition of field equality.

The main risk is semantic drift. `ArgumentChecks.areEqual` must treat two nulls as equal, a single null as unequal, and otherwise defer to `equals`. That keeps `lines` compared by content and order under the List contract, as the comment says. Tests should cover equal instances, each field differing, null versus non-null fields, and lists with the same elements in a different order.